The "no more data" toast in the music store list passes a bare `0` as its duration, so a reader cannot see what it means. The same literal appears in the article and record screens. The duration should be stated by its named meaning instead, with behaviour unchanged.

When a pull-up load in MusicStoreFragment returns an empty page, the fragment shows a success toast through RxToast.success with the no-more-data string. The third argument is the literal `0`. Android's Toast.LENGTH_SHORT is 0, so the toast is probably already short. The problem is readability: a bare zero could be read as "no duration" or as a millisecond value. IndexArticleFragment and MyRecordActivity pass the same literal in the same situation, so I am changing all three together to keep them consistent.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I am not adding a local constant or a helper, because the framework constant already carries the meaning. I am leaving the surrounding logic alone, including the isRefreshDown guard. There is nothing useful to test beyond confirming the toast still appears on an empty pull-up page and not on a refresh.